The profile fragment imports Picasso under the alias ImageLoader. The alias suggests a generic image-loading abstraction, but the code is calling Picasso's own API. Readers are misled about which library loads the avatar. The import and its single use should name Picasso directly.

Right now `MyProfileFragment` imports `com.squareup.picasso.Picasso` as `ImageLoader` and fetches the singleton with `ImageLoader.get()`. It then loads the Firebase user's `photoUrl` through that singleton. Nothing else is abstracted. The alias only renames a concrete library type, which suggests a swappable abstraction that doesn't exist. The file already uses aliases heavily (`Scheduler`, `LevelsUseCaseFactory`, `ProfilePresenter`), so this one blends in and is easy to misread.

I'll drop the alias on the import and call `Picasso.get()` directly. I'll keep the local `val imageLoader` because the rest of the method uses it for `load(photoUrl)` and the request chain. Renaming it too would widen the change for no benefit. Behaviour is unchanged: it is the same Picasso singleton and the same load call. I still need to check that no other reference to `ImageLoader` remains in this file, or it won't compile. There's no logic to test, so a successful build is the check.